The crash-detection check on the page exit path compares the exit's importance against a bare 100, so the reader needs a comment to know it means foreground. Express the foreground test by its name, keeping crash classification unchanged, so it is readable and tied to the platform definition.

When the listener looks at the latest ApplicationExitInfo, it marks lastCurrent as a crash only if the exit timestamp is after innerStartTime, the importance equals 100, and the reason is neither REASON_USER_REQUESTED nor REASON_USER_STOPPED. The existing comment explains that 100 is RunningAppProcessInfo.IMPORTANCE_FOREGROUND, which means the literal is doing the work of a constant that already exists. A comment can drift from the code; the named constant cannot.

I'll compare getImportance() against ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND and shorten the comment so it only states the intent. Per the comment that constant is 100, so the condition behaves the same and nothing else in the crash tagging should change. I still need to confirm ActivityManager is imported in this file; it probably is, since exit info is fetched from it. A test should show that a foreground, non-user-initiated exit after page start is still tagged "crash", and that a user-stopped exit or one with lower importance is not.